The album-song grid adapter produces a steady stream of compiler and lint warnings: an unused OpenGL import and an unused local, an unchecked cast with a suppression annotation when reading the album-songs cache, a raw cache type, and several redundant casts and boxing conversions. The noise hides warnings that matter and makes the class harder to read. I want the adapter to compile cleanly, with the same behaviour for cache lookup and storage, bottom-edge row fading, selection removal and item height.

Right now `drawItem` copies `args.gl` into a local `GL11 gl` that nothing reads, and that local is the only reason the `javax.microedition.khronos.opengles.GL11` import exists. Dropping both removes an unused-variable and an unused-import warning without touching any drawing call, because every draw goes through `canvas` and `tm`.

The cache code has two related problems. On lookup, the result of `mWorkContext.mMediaItemAlbumSongsCache.get(key)` is cast to `ArrayList<MediaItem>` and the unchecked warning is silenced with `@SuppressWarnings`. On store, the same cache is copied into a raw `LruCache dataCache` local before `put`. If the field is already declared with type parameters, probably `LruCache<String, ArrayList<MediaItem>>`, then `get` already returns the right type, the cast is redundant, and the raw local is the only thing causing the raw-type warning. I plan to read the value straight into the typed variable and call `put` on the field directly. I still need to check the field's declaration: if it were raw, removing the cast would break the build instead of cleaning it up. Putting back the cast and suppression is not what I want, and neither is keeping a raw local.

The remaining items are redundant conversions. In the bottom-edge fade, `(float)` is applied to `canvas.getSurfaceHeight() - y`, but the product with the float `alpha` already promotes the expression to float, so the value is the same either way. For example, a surface of 800, a y of 780, an h of 53 and an alpha of 1 still give 20 / 53 − 0.2. `getItemHeight` returns `(int) 53`, which is just 53. In the deselect loop, `key == Long.valueOf(index)` boxes `index` only to unbox it again for a numeric comparison. Comparing `key == index` directly gives the same result, whether `index` is an int or gets widened to long, and it avoids the allocation and the boxing warning.

The edge cases are about making sure nothing changes. The fade still clamps negative values to zero. The deselect loop still removes the first matching entry and updates the action bar title with `isize - 1`. The cache key is still built from `MusicHelper.getPath(..., 8)` plus the album index, and it must still match between the lookup and the `put` in the delete path, which uses `MusicAlbumListScene.mAlbumListSelectedIndex`. No other file needs edits, provided the cache field is already generic.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A list stored under a key should be returned by the lookup for the same device and album index. A row partly cut off at the bottom should get the expected reduced alpha, and that alpha should reach zero rather than going negative. Deselecting an index should remove exactly that entry. `getItemHeight` should still return 53. The build itself should then show no warnings for this class.